When a tapped store link in the web screen lacks an id, the partner sign-up address we open carries the literal text "null" as the id. An id holding reserved characters is pasted in raw and can break the query. The id should arrive empty or properly encoded.

In the WebActivity's URL handling, a "go2store.php" link is parsed with Uri.parse, and getQueryParameter("id") hands back the decoded value, or null when there is no id. That value goes straight into String.format. A null turns into the word "null" in the query. A decoded id containing &, = or spaces loses its encoding, so the partner page could read extra or broken parameters. The fix is to encode the id again with Uri.encode and to substitute an empty string when it is null. Dropping the id parameter entirely is another option, but the partner probably expects the key to be present, so I keep the key and send it empty.

casbackUrlParams() stays appended after the id as before. Its name encoding in BaseBarActivity already exists, and the email encoding is being added there alongside this change. A test should cover three cases: a link with no id opens a URL with an empty id, an id with special characters comes through encoded, and a plain id is unchanged.